The login screen code is hard to read and maintain. Handler messages are sent as bare numbers, so nobody can tell which number means login success or which failure. The SMS broadcast action is a string literal inline. A local String called userInfo hides the UserInfo field of the same name. Names like format1 and un are vague, and one string concatenation has a needless cast. This should be cleaned up with no change in behaviour: the same messages, the same login, SMS and third-party flows. Sibling activities have similar naming slips that should be fixed alongside.

The activity sends every result back to the UI as a bare integer. The SMS code request uses handler.obtainMessage with 1 for success, 3 for status "1", and 2 for status "9", unknown statuses and JSON errors. The password login and the third-party login post to uiHandler with 1 for success (the user_info string as payload) and 2 for a null result or unknown status. The password login also posts 2 for a JSON error, 4 for status "2", and 5 for status "3". Whoever reads the receiving switch has to match these numbers by hand, and a typo sends a message to the wrong branch without any warning. I want each send to use a named constant, so that sender and receiver share one meaning.

The main risk is the values. Each name has to resolve to the exact integer it replaces: MESSAGE_MAC_SUCCEED as 1, MESSAGE_MAC_FAILED as 2, MESSAGE_MAC_FAILED2 as 3, MESSAGE_LOGIN_SUCCED as 1, MESSAGE_LOGIN_FAILED as 2, MESSAGE_LOGIN_FAILED2 as 4, MESSAGE_LOGIN_FAILED3 as 5. The two handlers are separate objects, so reusing 1 and 2 across the two groups is fine. I still need to check whether these constants are already declared in the class. If any are missing, I declare them with exactly these values. The handlers' switch statements should also switch on the same names, or the whole point is lost. Similarly, ACTION has to equal "android.provider.Telephony.SMS_RECEIVED", or the dynamically registered receiver silently stops getting SMS. I need to confirm what ACTION holds before relying on it.

The shadowing is the subtler problem. Inside both the login and third-party threads, the code first assigns the field with userInfo = new UserInfo() and sets the username. Then, in the same block, it declares a local String userInfo for the raw user_info JSON. From that point, userInfo means the string, and the object posted with the success message is the string, not the UserInfo. That is correct today but reads like a bug. Renaming the local to userInfoJson keeps the payload identical and makes clear which is which. The field assignment above it stays as it is. The catch block in the third-party login path stays as it is too.

The rest is naming. format1 becomes format in the three threads, and the parameter un becomes username in getUserInfo, including its fallback setUsername call. The (String) cast in the QQ onComplete callback goes away because string concatenation already converts the value. There is one edge case I accept: if openid were ever a non-String, the old cast would have thrown ClassCastException, and now it uses toString. A null openid gives "qq_null" either way.

The same kind of slip appears in sibling activities: the misspelled requestManger field, arg0 listener parameters, responeObject, medumValue, hisSql, newList for news, a doubled setText, and a focusGetReq name on what is a start-page request. I fix those in the same pass. Where a field is protected, I should check that no subclass or caller still uses the old spelling.

There is no logic to test, so the useful check is that behaviour is unchanged. Each server status should reach the same handler branch as before: "0" on the SMS request gives success and stores smscode, "1" gives the second failure, and "9" or anything else gives the generic failure. Login status "2" and "3" give their specific failures. The success payload should still be the user_info JSON string, and an incoming SMS should still reach the receiver.